Screen routing and styling depend on comparing getMode() with constants that only share the same numbers. The login, home and order screens check for TABLE_LAYOUT_MODE, a layout-mode value, when what they mean is a handheld terminal. Other code compares the mode against bare 1 and 2. Every check should say plainly which terminal kind it targets, so the code reads correctly and does not break if either set of numbers changes.

Today getMode() returns DESKTOP, MOBILE or KIOSK, computed from the terminal. In showLogin, showHome and orderScreen, the switch has a TABLE_LAYOUT_MODE case. That case only works because TABLE_LAYOUT_MODE and MOBILE are both 1. A comment in showLogin even has to explain this, and the Javadoc on the mode-field constants records the 0..2 overlap as if it were intended. Elsewhere, in SelnotoInput, Utilities, AsyncModal and SelnotoForm, getMode() is compared with literal 1 and 2. I plan to switch on MOBILE and compare against FormManager.MOBILE and FormManager.KIOSK. I will not renumber either set of constants: the fix is to compare like with like. The mode field keeps REGULAR_MODE and TABLE_LAYOUT_MODE for its own use.

Behaviour should not change for any terminal, since the numeric values stay the same. A MOBILE terminal still gets Login, OrdersScreen and OrderScreen, and desktop and kiosk still fall to the default branch. The explanatory comments and the Javadoc also need rewording so they no longer describe the overlap as something to rely on. Other uses of the mode field that mix it with getMode() still need a look. A useful test forces each terminal kind and checks which screen showLogin, showHome and orderScreen choose.